The typography styles and several text call sites take their font weights from a local TextWeight wrapper, which has names like Normal, MediumAlias, MEDIUM and REGULAR. They should use Compose's own FontWeight values, so that the weights are consistent and are the types the text APIs expect.

Right now Typography sets up its styles with TextWeight.Normal for the display styles and TextWeight.MediumAlias for the title and label styles. The same wrapper turns up across renderers and lambdas under mixed names (Normal, MediumAlias, MEDIUM, REGULAR, Bold), so it is unclear which ones are the same weight. I plan to replace each one with the matching FontWeight.Companion getter: getNormal, getMedium or getBold. I'll write the type out as the fully qualified androidx.compose.ui.text.font.FontWeight so I don't have to add imports in many files. REGULAR maps to normal and MediumAlias maps to medium, so the weight a style gets should not change.

The store.getClass() null checks and the sizes stay as they are. Other files that use TextWeight also need the same swap. In the ScreenContentRenderer cast, ContentPadding also becomes PaddingValues. I still need to check that the TextStyle builders accept FontWeight directly. A test should confirm that titleMedium and the display styles resolve to weights 500 and 400.